The recorder has no video encoders today. Streams are set up and released, and the pause and resume commands run, but no stream actually encodes video from the camera. Pause and resume do nothing. Each stream needs a real video encoder, built fresh for every recording from that stream's video configuration, with its output going into the stream's video track. The camera draws into a record surface, and that surface must stay the same across recordings so the camera session does not have to be rebuilt. Pause and resume must suspend and restart the encoder. Release must free everything.

Right now MediaCodecSession has per-stream arrays for handlers, ready conditions and started flags, but nothing that holds a video encoder. RecorderCommandTask cases 1 and 10 are placeholders with comments only. StreamSetupTask builds a VideoStream or VideoFileStream but never creates a codec. The camera needs a surface to draw into, and a codec's own input surface dies with the codec. My plan is to create one persistent input surface per stream the first time it is prepared and keep it in an `inputSurfaces` array. On every preparation I build a new `EncoderPipeline` on that surface and store it in `videoEncoders`. The video session only hears about the surface through onInputSurfaceReady when the surface is new, so the camera keeps its target between recordings.

The encoder's callbacks are bound to `encodeHandlers[index]`, so it must also be released on that thread. `releaseVideoEncoder` does this. It clears the slot first. Then it releases the encoder straight away if it is already on the encode thread, and otherwise posts the release. Posting puts the release ahead of whatever the caller posts next, such as StreamReleaseTask in the stream teardown loop. That ordering matters because the muxer and stream must not disappear while the codec can still call back. I call it in three places: at the start of StreamSetupTask, so a re-preparation drops the old encoder; in the teardown loop; and in command 7 before each stream is released. Command 7 also releases the persistent surfaces. If the encoder fails to start, I release it, log it through the logger, and leave the slot empty. Pause and resume use the codec's suspend parameter, skip live-stream streams and null pipelines, and do nothing once the codec is gone. I am also adding a `start()` override that posts command 3, which probably still needs a look against the base class.

Tests should check several things. Two recordings in a row reuse the same surface and call onInputSurfaceReady only once. The encoder is released on the encode thread, before StreamReleaseTask runs. Pause and resume leave live streams alone. Release frees the surfaces.